The journal PDF assertion in NeighborhoodLifeJobTest breaks whenever the local test server runs on a port other than 18090, because the expected viewer URL has that port hardcoded. The test should accept the journal_4.pdf URL on any local port, so it stops failing whenever the port differs.

Right now the check after clicking nl_item_electronic_journals takes the URL of nl_web_pdf_activity and requires it to end with the viewer.html?file= prefix followed by a literal file URL that includes port 18090. The rest of that URL is fixed: 127.0.0.1, /files/journal_4.pdf. The port is probably decided by whatever serves the files during the test, so it can differ from one environment to the next, and then this one assertion fails even though the activity loaded the right document.

I'll use a regex match instead of endsWith. The pattern starts with .* to keep the "ends with" meaning, escapes the dots and the question mark, and uses \d+ for the port. I still pin the host, the path and the viewer prefix, so a wrong file or a missing viewer wrapper will fail the test. The assertions that follow, the 211 and 17 bottom texts and the button click, stay as they are, and no other file needs to change.